Two problems show up after recording on the sync draw board and leaving it. First, if I exit the board while it is recording and then open 录音笔记 straight away, the note list should open that unfinished note in the player, and the player should stay open. Today the note still looks as if it is being recorded. Second, if a page is drawn and recorded but the board is exited without saving it, that page's recording must not end up as the audio upload for a page that was saved. Otherwise the saved page's audio is wrong.

In RecorderService, stopRecord pauses, sets the status to STATUS_STOP and clears isRecording and isPaused. It leaves recordingNoteId set. So after the board is exited, the service still names a note it is recording. The note list and the player probably check that id to decide whether a note is live. If so, the unfinished note is either sent toward the recorder, or the player finishes itself because it thinks the recorder owns the note. stopRecord is where recording really ends, so clearing recordingNoteId there is the fix. Doing it in each caller that exits the board would be easy to miss on some path.

The second problem is in saveAudioSegment's delayed runnable. Once the m4a exists, it calls recordListener.onRecordFilesSaved(null, m4a) right away. Only after that does it load the note, walk dataUnits and put audioUrl on the unit whose actionId matches. A page created with 新建草图 and then exited unsaved has no unit in the note's content. Yet its m4a still reaches the listener. The listener gets no page id, and the earlier test asserts that no upload task is keyed "null_audioUrl". So it probably records the file against whatever page it currently considers current, which can be the saved page. The saved page's audio upload then points at the unsaved page's file.

The fix is to note whether any unit matched while walking dataUnits. If none did, return before notifying the listener and before updateNoteContent. Only a segment that was filed under a page in the note then reaches the listener. I'd rather gate it here than teach the listener to tell the pages apart, because the service is the only place that knows whether the actionId has a unit. Returning early also skips writing back content that would not change anyway. I'll update the method's doc comment to say that only a segment of a page in the note goes to the listener.

For edge cases, a page cut again still matches its own unit and keeps working. A page that is saved after its segment starts encoding matches once its unit exists, because the content is read when the m4a is ready, not when the segment starts. The retry path, which posts again after 500 ms while the m4a is missing, comes before the check, so it is unaffected. If the same actionId appears more than once, every match still gets the audioUrl.

I'll add two tests. The first exits the board mid-recording, opens NoteListActivity, and asserts that the next started activity is PlayerActivity and that building the player with that intent leaves it not finishing. The second records page 1, small-saves, runs page 1's encode, and starts page 2 through onActivityResult with resultCreateCode. It then draws page 2 and exits unsaved, and runs the remaining EncodeDrawNoteAudioService intents. Finally it checks every upload task whose itemId ends in "_audioUrl". Each one's local path must end with the note id, an underscore, that task's own page and ".m4a", and at least one such task must exist.

The second test collects started services in a loop, because the encode intent for page 1 appears only after the save. Idle time is needed between steps so the 500 ms retry can fire. That check pins the filing rule without depending on how many segments were encoded.